The file list adapter and the track play callback still call the item interface, the header-selection helper and the navigation helper by their old names and forms, so this code no longer fits the rest of the project. Both should work against the current APIs, with no change in behaviour. Holders are still built by view type, with type 5 still giving the audio holders. Header selection still updates on long press, hide and drop, and tapping a track still starts playback.

Right now ListItemAdapter gets the view type by casting each item to ItemSelectionBinder and calling getViewType(). It updates header selection through the static-style FileHeaderAdapter.updateHeaderSelection(this, position, holder) in onItemLongPressed, onItemChanged and onItemDropped. TracksPlayCallback goes through NavigationGate.proceed and lastResult, reads item data with getItemData(), and returns VoidResult.INSTANCE. These names and shapes have moved elsewhere in the project. The method on ItemSelectionBinder that supplies the type is now reached as getItemCount(), and item data comes from getSelectionState(). The gate is now reached as ActivityHelper through withCallback and status. Header selection is probably now a member or extension I can call directly as updateHeaderSelection(position, holder).

I am renaming in place rather than adding shims that keep the old names alive. Shims would hide the move and leave two ways to do one thing. The name getItemCount for a view type is unclear, so I need to confirm it still returns the type, where 5 selects the audio holders. Returning the Unit object directly is the idiomatic Kotlin form. The inflate calls now use the overload that takes just the inflater and parent. I still need to check that this overload does not attach the view to the parent, because RecyclerView adds holder views itself. A test should pin down three things: audio items still get type 5 and audio holders; long press, hide and drop still update the header and notify the listener; and mode 0 still hands a mode 1 copy with the same fragment, item and position.